When the client reads the server's XML answer, the parser accepts a document type declaration and acts on whatever it declares. Answers that contain a DOCTYPE should instead be refused and reported as unreadable, so the client only processes plain response documents.

Right now the send path parses the answer bytes with a default parser from SAXParserFactory.newInstance() and feeds the events to aResponse. That default setup honours a DOCTYPE, which can declare entities and point to external DTDs the parser may fetch and expand. The server's answers probably never need a DTD, so accepting one only adds exposure.

I could switch off external entities and DTD loading with several separate features, or install an EntityResolver. Rejecting DOCTYPE outright is one switch and covers all of those cases. The feature name comes from Apache, which the JDK's built-in parser supports. If another factory implementation were on the classpath, setFeature could throw. Because that call sits inside the existing try, every send would then fail with "The server's answer could not be read", so the parser actually in use is worth checking. A DOCTYPE answer now fails the same way, as an IOException wrapping the parse error. A test should confirm that a normal answer still fills aResponse, and that an answer with a DOCTYPE throws IOException. Other parser setups in the project may need the same treatment, which still needs a look.